The helper that builds content URIs for one-to-one ("people") shared-file categories has the unclear name CategoryUris2. It reads like a second version of CategoryUris rather than the people-side counterpart of the group one. Give it a name that says what it is for, so readers stop confusing the two.

In SharePeopleFileListFragment, when getIsPeople() is true, the id parsed from the origin URI is treated as a uk, and the "from users" URI is built with CategoryUris2.buildFromUsersUri. The group path instead uses CategoryUris.fromUsersUri with a gid. The only thing separating the two helpers is a numeric suffix, which says nothing about the people-versus-group split. I am renaming the class to PeopleCategoryUris, which matches the existing naming pattern in the provider package (PeopleMessageUris beside GroupMessageUris, PeopleUris beside GroupPeopleUris). Merging both helpers into CategoryUris would also be possible, but it would mix two URI schemes keyed on different ids. I don't want to risk that in a rename.

This is a pure rename, so behaviour must not change. The built URIs, and the uk and bduss arguments, stay as they are. The rename also has to reach every other caller. That includes the other category fragments, ShareFileFragment, and the sync jobs that query and delete through these URIs, plus the comment in CategoryListJob that names the class. Compilation will catch any caller I miss. A test worth adding would check that each people builder still produces the same URI for a given uk and bduss.